In the wallet's card list, deleting the last bank or Alipay account leaves the screen in edit mode. The "add account" entry then stays hidden, so the user cannot add a new account. Deleting the final account should end edit mode and show the empty state and the add entry.

The existing test in WalletTest already covers deleting one of two accounts through edit mode. The user taps the right title button, selects a row's iv_choose, presses mBtnDel and confirms, and the test checks that the server's userBanks for user 1001 drops to one entry. It never covers emptying the list. That is the case where the screen probably stays in edit mode. In that mode the add row, mLAdd, is likely hidden and nothing is left to select, so the user is stuck. I still need to check the card activity's delete callback to see whether it resets edit mode when the adapter count reaches zero.

The test should extend the same scenario instead of setting up a new one. It repeats the delete flow on the remaining row, waits until the content view's text includes the empty message "暂无银行卡和支付宝", then asserts that mLAdd.isShown(). Using isShown rather than checking visibility alone also catches a hidden parent.